In the rating prompt class, the local variable that holds the name of the SharedPreferences file is called packageName. That is misleading. It never holds the app's package name; it holds one of the preference file names such as "apprater" or "apprate_andtest", picked by which app flavour is running. Someone reading it could think the code reads the package, or could try to "fix" it to use the real package name and lose every user's saved rating state. The name should say what the value actually is. Behaviour must not change.

In RatingPrompt, both the method that tracks app launches and neverShowAgain pick a preferences file name from ScrollingActivityStart.isAndTest, isAndInfo, isAtestPro and isStressTest. If none of these match, the method returns early. The chosen string then goes to context.getSharedPreferences with MODE_PRIVATE. The variable holding that string is called packageName, but it is never a package name. It is only a key for the preferences file. That is the whole problem: the name misdescribes the value and invites a wrong "correction" that would point to a different, empty preferences file.

I'm renaming it to prefsName in both places and leaving the branch order, the string literals, the early return and the getSharedPreferences call untouched. The two methods test the flavours in a different order: isAndTest first in one, isAndInfo first in neverShowAgain. I'm keeping that difference as is, because reordering could change which file is chosen if more than one check were true, and this is meant to be a pure rename. Pulling the repeated selection into a shared helper would be tidier, but it is a larger change than a naming fix calls for. The same kind of cleanup is going on elsewhere, such as the Runtime local and conditionName in the results activity and message in ErrorStarting, so a plain rename fits.

The edge cases are the same as before. An empty name never reaches getSharedPreferences, because the else branch returns first. Any check should confirm that each flavour still resolves to exactly the same file name, so the terms_conditions and dontshowagain values users already have are still read and written. Beyond compiling, no new test is strictly needed. A simple check would be that after neverShowAgain, dontshowagain reads true from the expected file for the current flavour.